On the personal certification screen, a user can press submit without picking the front and back ID-card photos. The app starts uploading anyway and only fails later, with a generic image-upload error. Instead, the submit press should stop right away with a clear prompt to upload both sides of the ID card.

Today, after the proof-material check, the submit handler in RenzhengPersonActivity looks only at whether the agreement checkbox tongyi_xieyi_img is selected before calling requestUploadPhoto. The ID-card photo paths cardZ and cardf are never checked, so an empty one probably reaches the upload step and fails there. The user then sees the "上传图片失败" toast instead of being told what is missing. I'll add a branch ahead of the agreement check that shows "请上传身份证正反面照片" when either path is empty. Checking up front beats handling it inside the upload, because nothing starts and the message says exactly what to fix.

In IdentifyTest, the current "card upload fails" case relies on the photos being absent, and that no longer reaches the upload. I'll change the test so it first asserts the new toast. Then it picks both photos, deletes the front file so it can't be read, and still expects "上传图片失败" while the activity stays open.